The coupon-issuing screen, IssueCouponActivity, depends on classes that no longer fit the rest of the app. Its base activity, response model and adapter base point at a separate shared package. Its JSON and HTTP calls go through short, unclear names such as f_2, b_2 and a_2, with callback methods like M. The screen should build against the app's own base classes and against Gson and the EasyHttp request and callback API, as the sibling screens do. Today the code is hard to read and drifts from how the rest of the project makes requests.

Right now the activity extends BaseActivity from a shared common package and reads ApiResponse from a shared http model package. Its adapter listener comes from another shared base package. It keeps a field of type f_2 that it builds in initData and uses as a JSON helper. When the user confirms the selected members, it calls b_2.j(this).a(request).s(callback), passing a CheckVoucherMemberRequest that carries the members and the "id" extra. The callback is an a_2 subclass whose M method gets the IssueCouponOkBean result and starts IssueCouponOkActivity. These names say nothing about their purpose. They also disagree with the companion IssueCouponOkActivity and the other activities I am moving at the same time to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.base and EasyHttp.

The mapping looks direct. f_2 behaves like Gson, so I switch to Gson. The j(...) call here sends a POST, matching how the sibling screens map j to EasyHttp.post and f to EasyHttp.get. a(...) becomes api(...), s(...) becomes request(...), and a_2 becomes HttpCallback, whose success hook is onSucceed and whose failure hook is onFail. I keep the request object, the getString("id") argument and the intent to the OK screen exactly as they are, so nothing changes in behaviour. The base classes I point at probably offer the same getString and toast helpers. I still need to confirm that, and that BaseRecyclerAdapter's listener interface matches what this class implements.

IssueCouponOkActivity and the other screens need the same swap, or the two kinds of imports will clash. Testing has to check that issuing still posts the members and voucher id. A successful response must still open IssueCouponOkActivity with the same extras. The Gson serialisation in this screen must produce the same JSON as before.